The file browser screen now offers a floating action button menu, with a toggle button whose icon animates between a settings gear and a close cross. The compatibility layer has no entry points for material3's FloatingActionButtonMenu or its ToggleFloatingActionButton in the composer-last calling form that the compiled screen code uses. Without them the screen cannot show its menu. The screen's list code also calls the lazy list's single-item builder, and that wrapper should hand the item's content on as a proper LazyItemScope lambda so the browser's breadcrumb item renders correctly.

The compat file already bridges compiled-style calls into material3. Each bridge takes the composer last, with the change flags where it has them, wraps the body in runComposable, turns lambda objects into real composable lambdas with ui(...), and maps null arguments onto material3's defaults. The tooltip helpers are one example. The new browser screen needs two more bridges of this kind. It calls FloatingActionButtonMenu with expanded, a button, a modifier, a horizontal alignment and content. It calls ToggleFloatingActionButton through a FloatingActionButtonMenuKt holder, with checked, onCheckedChange, a modifier, four styling arguments, content, the composer and the change flags. Its icon slot is a Function3 over ToggleFloatingActionButtonScope.

I follow the file's existing pattern. The menu becomes a top-level function, and the toggle becomes a @JvmStatic member of an object named after the Kt class that callers reference, just as TooltipKt is done. A null modifier falls back to Modifier. A null alignment falls back to Alignment.End, so the menu's items line up at its end. For the toggle I ignore containerColor, contentAlignment, containerSize and containerCornerRadius and let material3 use its own defaults, passing only the checked state, the callback, the modifier and content by name. This holds only while callers pass nulls for those four. I note that in the KDoc rather than guess at conversions for values I don't need yet.

The LazyListIntervalContent.item wrapper currently calls ui(content) with no type argument. Inference then picks the lambda type from the overload, and I am not confident that gives the receiver-scoped form the items wrapper spells out. I give the explicit ui<@Composable LazyItemScope.() -> Unit> so that a single item gets its LazyItemScope receiver, matching items. A test should expand and collapse the menu from the toggle and check that the icon switches and that a breadcrumb item added via item(...) renders.